The main activity exposes its shared services (settings store, theme model, translator model, repositories) under many alias fields at once, and modules read them through whichever alias they happen to use. We want every module to go through one name per service, so the aliases can be dropped without breaking the pages that read them.

At present this page reads the theme through main._theme when it colours the root panel with _getbackgroundcolor. It reads the translator through main._localization when it translates "lblCustomer" and "lblCancel" for the customer spinner dialog. Both are duplicates of main._thememodel and main._translatormodel, declared alongside other aliases like themeModel, _translation and _tinydb. Because main keeps several names for the same service, any module can drift to a different one. Once main is cut down to one field per service, every stale alias becomes a compile error.

I am moving the calls onto _thememodel and _translatormodel rather than keeping a few aliases alive. Keeping them would bring back the ambiguity this is meant to remove. The other views need the same treatment: the bottom navigation, the table and item list views, and any use of tinyDB or dollyWrapper, which become _dollywrapper. Behaviour should not change, since the aliases presumably point to the same instances, though I still need to check how main assigns them. The build should be left with no references to the removed fields. A light check should confirm that the background colour and the dialog labels still come out as before.